The NFC lock-open work watcher needs to move to the SDK's shared LiveData-to-Flow helper, alongside the consumer that enqueues the acknowledgement work. That helper can emit a null WorkInfo, for example when the work record is missing. The watcher must then skip quietly instead of failing, and it must still trigger a credential sync when the work succeeds without an acknowledgement.

Right now `OpenNfcLockWorkWatcher.watch()` collects `WorkInfoFlows.toFlow(...)` over the `WorkInfo` LiveData for `id`. It reads `outputData` and `state` directly, as if every emission were non-null. Whenever an update is `SUCCEEDED` and `ackResult` is false or missing, it calls `impl.syncCredentials(null, data.lockGroupId)`. `OpenNfcLockConsumer` already relies on the same flow logic and is moving to the shared `toFlow`, which emits a nullable `WorkInfo`. Keeping two helpers invites drift, so I'm moving this watcher over as well. Because the element type is now nullable, I'll use safe calls. A null `WorkInfo` then reads `ackResult` as false, and `it?.state` never equals `SUCCEEDED`, so no sync runs for that emission.

The sync still fires once for each SUCCEEDED update without an acknowledgement. I'm not adding dedup here. `syncCredentials` probably needs a non-null group id at this call site, so I'll assert `data.lockGroupId!!`. The consumer asserts `t.lockGroupId!!` in the same way when it enqueues. If the id is ever null at that point, this now throws instead of passing null, and I still need to check how `data` gets built. Tests should cover three cases: a null emission causes neither a crash nor a sync, SUCCEEDED without `ackResult` syncs with the group id, and SUCCEEDED with `ackResult` true does not sync.